When no device id is set, the video query's folder filter builds a subquery on videofolder that compares device_id_hc with "null". That comparison never matches, so the query returns no videos. Without a device id, videos from every folder should be returned.

At the moment the net_id filter in VideoData always sets its value to an IN subquery over videofolder with "where device_id_hc=" joined to getDeviceId(). The separate device filter entry just below is added only when getDeviceId() is non-null, and the comment next to it even says the subquery always includes the id text. With a null id, string concatenation writes the literal word null into the SQL. The result is "device_id_hc=null", which matches nothing, so the outer query probably comes back empty.

I'll make the subquery's where clause conditional on the same null check the device entry already uses. Without an id it selects distinct folder_id over all of videofolder. I'll also reword the comment so it describes both conditions. I'm not dropping the net_id entry entirely, because it still limits results to ids that are folders. A test should check the net_id value for both a set and an unset device id, and check that no "null" text appears.